The shared request helper does not build against the OkHttp and RxJava versions the project uses. It calls single-letter methods such as MediaType.d, Request.Builder().p, single.c, Schedulers.b() and resp.code(), and none of these exist in those libraries' public APIs. The same problem shows up in other view models and request classes. I want the helper to use the libraries' real public calls and keep its behaviour. It should still send the same JSON body, the Cookie and X-Selvano-Token headers, the method-specific request shape and the same threading, so network calls compile and work again.

Today `request` builds a JSON `RequestBody`, wraps the call in a `Single`, and observes it on the Android main thread while subscribing on a background scheduler. `onSubscribe` fires `onStart`, and `onSuccess` checks for HTTP 200 before it parses the body into `BsResponse<Any>` with a `TypeReference`. `buildRequest` accepts three fixed spellings of each of get, post, put and delete. Each branch sets the url, the Cookie and X-Selvano-Token headers and the tag. Post, put and delete also attach `json.body`. Many library calls go through names like `.a`, `.c`, `.e`, `.k`, `.l`, `.d` and `.p`. Why they look like this is unclear, but they do not match the OkHttp 4 or RxJava 2 public API, so the file cannot compile.

I can't fix this with a mechanical letter-for-name swap. The same letter means different things in different places. In this file `.a` is both `addHeader` on the builder and `subscribe` on the Single. `.d` is `delete` here, but in another request class the media-type factory is `MediaType.b` while it is `MediaType.d` in this file. So I map each call by its role. `.p` is the url and `.k`/`.l`/`.d` are post/put/delete by branch. `.c`/`.e` are `observeOn`/`subscribeOn`, and `Schedulers.b()` is `Schedulers.io()`, because network work belongs on io. For the response, OkHttp 4 in Kotlin exposes `code` and `body` as properties, so `resp.code()` and `resp.body()` become property access.

For the media type I use the `toMediaTypeOrNull()` extension and keep `RequestBody.create(MediaType?, String)`. That overload is deprecated in OkHttp 4 but still works, and keeping it makes the change the smallest match to the sibling files, which get the same treatment. Switching to `toRequestBody` would be tidier, but it would split the style across files for no behavioural gain. The content-type string is a constant and well formed, so the nullable result is not a practical concern.

On edge cases, I keep the existing `observeOn`-before-`subscribeOn` order. `subscribeOn` applies wherever it sits, so the call still runs on io and the callbacks still land on main. OkHttp 4's `post` and `put` probably need a non-null `RequestBody`. `request` always sets the body, even for get, so those branches should type-check, but I should confirm how `body` is declared on `HttpJson`. The get branch still attaches no body, and any other method casing still returns null. The `MediaType` import may end up unused, which is harmless. The other view models and request classes need the same renaming, including `AndroidSchedulers.a()`, `LogUtil.b` and `t.P().j()` becoming `request.url`. I should check whatever else still calls these single-letter names.

A test should build a request for each supported method spelling and assert several things: the url, both headers, the tag, the HTTP method, whether a body is present, and a content type of application/json with utf-8. An unknown casing should return null. Against a mock server, a 200 response should parse and reach the success path, a non-200 should not, and `onStart` should fire on subscription.